The one-time tip popup over the indicator title in the home create screen does not reliably close when the user taps outside it. It should close on an outside tap from the moment it appears, so it never blocks the screen or hangs around.

Right now the adapter builds the tip text, colours part of it with a span, and calls popupWindow.showAsDropDown(titleText, 0, -50). Only after that does it call setOutsideTouchable(true). PopupWindow reads most of its configuration when the window is shown. Flags set afterwards only take effect after an update() call, and nothing here probably calls one. So the outside-touch setting likely never applies to the popup that is on screen, and tapping elsewhere leaves it open.

The smallest fix is to set outside-touchable before showAsDropDown, keeping the same offset and everything else. I could call popupWindow.update() after showing instead, but setting it first is the normal order and avoids a second layout pass. The SPUtils flag for tips[visibleModelPosition - 1] is still saved right after the popup is shown, so each tip still appears at most once.

Whether an outside tap really dismisses the popup on older Android versions may also depend on a background drawable and on focusability. Those are set elsewhere and still need a look. A test should show the popup, tap outside it, and check that isShowing() is false.